When the share screen is recreated, for example after a rotation, its actions stop working. Download, share and toggles act on card fragments that were never attached, not on the cards the pager actually restores and displays. Also, toggling the app-view option only updates the QR code on the third card. It should switch the QR code on whichever card is showing.

Right now the activity builds its three style fragments, styleOneFragment, styleTwoFragment and styleThreeFragment, collects them into the fragments list, and overwrites each one's arguments with a bundle carrying the "obj" extra. After recreation, the FragmentManager restores the old fragment instances and the pager shows those. Our fields still point at freshly made objects that are never attached, so currentFragment() and the download path operate on views that don't exist. I'll override onAttachFragment and, by instanceof, swap each restored card into the matching field, then rebuild fragments from the three fields. Restored fragments already carry arguments, and calling setArguments on an attached fragment is a problem, so I'll only set the bundle when getArguments() is null. This is simpler than looking each card up through the pager adapter's tags.

Separately, only the third card regenerates its QR code when the app-view toggle changes. Style one and style two need to rebuild the QR from downloadUrl or linkUrl after updateView(). I'll cover this with two tests. The first loops over all three pages and checks the QR text flips both ways. The second recreates the activity on page 1, checks that the current page's view sits in the pager, and checks that download shows the saved toast.